The HTTP request parameters support repeated values under one key, so each key holds a list of values. Nothing in the app needs repeated keys, and the extra layer makes parameter handling and request building harder to follow than they need to be. Each parameter name should map to a single value, with a later put of the same name replacing the earlier one.

GetRequest.generateRequest walks params.urlParamsMap as a map from String to List<String> and adds one query parameter for each value in each list. This only exists because HttpParams.put accepts an isReplace flag: false appends to the list, and the default replaces it. The plan is to make urlParamsMap a LinkedHashMap<String, String>, so GET and POST builders each add exactly one value per key. The map stays a LinkedHashMap, so insertion order is kept. Merging another HttpParams becomes a plain putAll instead of copying lists.

I am keeping the isReplace varargs on the put overloads so existing callers still compile. The flag is simply ignored from now on. That means any caller that passes false to append would now silently overwrite. I still need to search for such callers before I rely on this. The List import in GetRequest is no longer used and goes.

A test should check two things. First, a duplicate key produces a single query parameter holding the last value. Second, parameters keep the order they were inserted in.